When the bright-card evaluation screen reloads its data, the old evaluation entries, their adapters and image pairs stay around while the views are rebuilt. Duplicates and stale entries then pile up. A reload should start from a clean state so only the current evaluation targets appear.

Today the rebuild clears only the views with llRoot.removeAllViews(). It then adds brightModel to evaluateTargets, and after that the optional roles (project manager, surveyor, engineering manager, customer manager, designer) and then the workers. evaluateTargets, evaluateAdapters and imagePairs are never emptied, and the comment even says they keep earlier entries. So every time this runs again, say after a refresh or a presenter callback, the lists grow. The indexes between views and list entries probably drift too, and submission would collect stale or duplicated data.

The smallest fix is to clear all three lists right next to removeAllViews. That keeps the views and the backing data in step. Building fresh lists would work as well, but the fields may be final or shared, so clearing them in place is safer. I'll also update the comment. I still need to check whether anything holds references into imagePairs across reloads, for example pending photo results from the BasePhotoActivity flow.

A test should run the load twice and assert that evaluateTargets, evaluateAdapters and imagePairs are the same size as after a single load.